On a device whose default language is Turkish, the tarot reading screen shows empty texts for cards whose names contain an "i", such as "Eight of Wands". The card name is upper-cased with the default locale before it is looked up in the reading XML. Under Turkish rules "i" becomes a dotted capital İ, so no entry matches. Readings should load the same text whatever the phone's locale is. A test should cover a Turkish default locale so this does not break again.

TarotResult builds the lookup key for each card by calling toUpperCase() with no argument on the card name, turning spaces into hyphens and storing the result in cnameKeys. That key is later matched against tags in the reading XML, which are plain ASCII such as EIGHT-OF-WANDS followed by the position. With the default locale set to tr-TR, "Eight" upper-cases to "EİGHT". The key then never matches, and the results entry stays empty. The fix is to upper-case with Locale.ROOT, since these keys are identifiers and not text shown to the user. I could normalise the XML tags or compare without regard to case, but the key is built in one place, so pinning the locale there is the smallest change. I'll also close the asset stream after parsing while I'm in that code.

The test helper text in ReadingTest has the same problem. It builds the expected tag with a bare toUpperCase(), so under Turkish it would look for a wrong tag and return "". The assertion that compares the activity's text with it would then pass with both sides empty. So the helper must use Locale.ROOT too.

The new test saves the default locale, sets it to tr-TR, and launches a birthday reading that includes "Eight of Wands". It checks that results[1] equals the asset text for the PRESENT position and that this text is not empty. It puts the default locale back in a finally block so other tests are not affected.